The battery indicator receiver is hard to read and maintain. It picks its icon using raw integer resource IDs, so nobody can tell which drawable goes with which charge level. It also carries redundant locals and a hand-built string for the percentage label. The goal is the same on-screen behaviour from code that names its drawables and states its intent plainly.

Right now `onReceive` computes `percent` from two int extras. It walks a chain of thresholds (≤5, ≤20, ≤40, ≤60, ≤80, else) and sets a local `target` to `this.icon` in every branch, along with a bare integer like 2131034124. It then calls `target.setImageResource`, tints the drawable, and builds the label through a `TextView` alias and a `StringBuilder`. The `target` variable is pointless, since every branch assigns the same field. The numeric IDs are the real problem: they break silently if resources are regenerated, and they hide which image is meant.

I'll replace each literal with its `R.drawable` name: battery5, battery20, battery40, battery60, battery80 and battery100, matching the branch bounds. I'll call `this.icon.setImageResource` directly and set the label with plain string concatenation, which yields the same text as the builder. I'll leave the thresholds, the tint call and the decoded strings alone. The mapping of names to those IDs still needs checking against the generated `R` class, and `R` must resolve in this package. The speed receiver and the activity get the same kind of cleanup, such as simple imports instead of qualified names.

A test should pin down which drawable each boundary percentage selects, for example exactly 5, 20 and 80 and values just above them. It should also check that the label text is unchanged.